In the waiting-events screen, confirming a delete can silently do nothing while the dialog still closes, and the day's event list can silently fail to load. If the view model is present these calls should just work, and a missing model should fail loudly, not quietly.

In WaitDoEventActivityActivity, both the delete dialog's confirm handler and updateAdapter reach the view model through a safe call. When model is null, the tv_ok listener skips deleteEvent(item) but still dismisses the dialog, so the user believes the item is gone, and updateAdapter never calls queryAllEventByDay, so eventAdapter keeps stale data. The comment on the confirm handler even admits this. Since the activity is typed on EventVM via BaseActivity, the model is probably always set up before these run, which makes the null branch dead at best and a silent bug at worst.

I'll call model directly in both places. If model's declared type in BaseActivity is still nullable, that needs a look, because then these direct calls won't compile. I prefer this to adding null checks with toasts, which would keep a state that should not exist. A test should confirm that tapping tv_ok deletes the item and that changing the day refreshes the adapter.